The multi-column list throws away and rebuilds every visible item view on each layout pass, even when nothing but a single item asked to be laid out again, for example after its image loads or its content changes size. The rebuilt items lose their state, such as focus and running animations, and the grid flickers. Item views should survive ordinary layout requests and only be rebuilt when the adapter, its data, or the list's own size really changes. A child that changes size should still be remeasured.

Right now onLayout calls layoutChildren unconditionally. That method clamps firstPosition, takes fillTop from getMinColumnTop (or listPadding.top when no children are attached), calls onLayoutSync and fills the columns again from firstPosition. So any requestLayout from any descendant goes through the full rebuild. The focus-frame grid built on this list depends on child views staying put while it animates a selected item, so the rebuild is the cause of the lost state.

I want a flag, dataChanged, in the abstract base class. It is set when setAdapter runs, when the DataSetObserver reports onChanged or onInvalidated, and in onLayout when changed is true, since a new size means different column widths. In layoutChildren, when the flag is clear and there are children, I loop over the attached children. Only those with isLayoutRequested get remeasured and laid out at their current left and top, using the new measured size, and then I return. Otherwise I clear the flag and run the existing fill. I pull the measure code out of the view-making method into measureItem so both paths use the same width (getWidth minus the horizontal listPadding) and the same height rule from lp.height. Child i is taken to sit at position firstPosition + i. I leave the count == 0 check and the firstPosition clamp ahead of the early return.

A test should check three things. After a child calls requestLayout, the same view instance is still attached with its new measured size. A notifyDataSetChanged call, a new adapter, or a resize of the list rebuilds the items.